The beauty screen's slider limits are held in fields named `seekBarMaxA` and `seekBarMaxB`, with comments that call the sliders simply "A" and "B". Nothing in those names says which slider each belongs to. A reader has to trace them to `sb_eye` and `sb_face` to learn that one is big-eye (max 400) and the other is slim-face (max 800). Names and comments should state the effect directly so the code is easy to maintain. The sliders must behave exactly as they do now.

In `BeautyFragment`, `setupSeekBars` assigns `seekBarMaxA` (400) as the max of `sb_eye` and `seekBarMaxB` (800) as the max of `sb_face`. It then attaches listeners that do nothing while dragging and update only when dragging stops. The comments also say "A参数范围", "B参数范围", "A SeekBar" and "B SeekBar". That leaves the reader to map letters to effects. I'll rename the fields `eyeSeekBarMax` and `faceSeekBarMax` so they read alongside the `sb_eye` and `sb_face` view IDs. The comments will become 大眼 and 瘦脸. This is the same pass of clearer naming that other files are getting, such as `isSetup` in the teen password dialog and `dpiText`/`dpi` in the DPI screen.

This is a rename only. The values 400 and 800, the way they are assigned to the bars, and the stop-tracking update behaviour all stay the same. Both fields are private, so only this class can refer to them. I should still search the class for any other use, for example where progress is scaled into a parameter, and rename it too so the build compiles. No behavioural test is needed. At most, a check could confirm that `sb_eye.max` is still 400 and `sb_face.max` is still 800 after setup.